The index cacher in the local live-domain data source compares protocol ids against bare integer literals such as 30010, 31001, and 65535, the last being used when reading the cached index file. The same numbers are hard-coded in the virtual server and the local seek helper. Nothing names what these numbers mean, so a reader has to recall that 30010 is an audio block and 31001 a PPT page. A typo in one spot would silently break filtering. The ids should be given readable, shared names, and every place should use those names, with behaviour left exactly as it is.

Today IndexCacherImpl decides how to treat each BasePb by comparing protocolId against integers. It splits out audio blocks with protocolId == 30010 and sends everything else (!= 30010) to the normal index path. Inside that path it reads a widget id only when the id is 31001, casting the message to DownPPTPage. The conversion step that reads body bytes from the data input stream also checks for 31001. getCache() passes 65535 to Utils.readPbFromFile, which appears to be a local-only id for the FileIndex payload rather than a wire message.

What is needed is readability and a single source of truth. VirtualServer and LocalSeekHelper repeat these same literals: 20001, 20002, 30010, 30020, 50001, 50002, 31001, 31203, 31301, 31302. I want one holder of named constants in the livedomain model package, next to the other model code. All three classes can import it. I prefer a plain class of int constants over an enum. The fields are compared with == against int protocolId and getProtocalid() values, and they are passed straight to setCallBack, sendMessage, and readPbFromFile. An enum would force conversions at every call site for no benefit.

The main risk is a wrong value, so each constant must equal the literal it replaces. Each comparison has to keep its operator: the audio split uses ==, the normal path uses !=, and the PPT checks use ==. I give 65535 its own name as a local file-index id, separate from the message ids, so nobody mistakes it for a protocol message. The comments in LocalSeekHelper still mention 31301 by number. They stay accurate but could later refer to the names instead.

A test should pin down that each constant has the expected numeric value. With that in place, the rename cannot change which packets reach the audio branch. It also cannot change which packets get a widget id, or which callbacks fire. Beyond that, the existing cacher and seek behaviour only needs to stay the same.